Two tests in GameTest repeat the same three checks on a restored game: the board cells, the cursor position and the score. When that check needs to change, both copies must be edited in step. The tests should share one definition of what "restored game is on screen" means.

Right now the test that starts a game from saved state (cursor 7, score 30, cells with index 80 set to 3) checks the result with assertArrayEquals on board(), assertEquals on Host.cursor() and assertTrue on Host.score(30). The restart test, after Host.restart(), does the same three assertions, with cursor 41 and score 300. These are the same idea written twice with different numbers, so they can drift apart.

I'll pull the three assertions into a static helper in GameTest that takes the cells, the expected cursor and the expected score. It declares throws Exception in case board() or the Host calls throw checked exceptions. A short doc comment says it checks that a restored game's board, cursor and score are on screen. Both tests then call it with their own values. What the tests check does not change. Nothing else needs editing, and both tests should still pass as they did before.